The TouTiao report initialization builds its fixed header as a generic map and then casts it with a raw HashMap cast when passing it to the SDK. That produces an unchecked-conversion warning and a needless import. It should compile cleanly with no unchecked or raw casts, and behave exactly the same.

Today `header` is declared as `Map<String, Object>` but created as a `HashMap`. It gets the fixed values "level" = 8 and "gender" = "female" and is then passed to `a_2.a((HashMap)header)`. The cast is there only because that SDK method takes a concrete HashMap, and a raw cast throws away the generic type, so the compiler warns. Declaring the local as `HashMap<String, Object>` lets the call take it directly with no cast. After that, `java.util.Map` is no longer used, so its import goes. I considered building a fresh HashMap from the Map at the call site, but that is an extra copy just to satisfy a parameter type.

Behaviour does not change. It is the same object with the same two entries, and the same call happens after `a_2.a(context, config)`. No caller sees the local's type. I should check that the SDK method's signature accepts `HashMap<String, Object>` without another warning. The other cleanups in this batch are similar: they remove an unused local and import, inline single-use locals, and replace a StringBuilder with String.valueOf. A test could still confirm that init logs success and passes those two header values.